PillSnippetType1Data no longer builds. Its sectionId, postBody and shouldApplyGradientEndToEnd properties are marked as overrides, but none of the types it extends declares them. The pill snippet should compile again and keep reading the same server fields as before.

Right now the data class declares `override var` for sectionId, postBody and shouldApplyGradientEndToEnd. Its supertypes are InteractiveBaseSnippetData, UniversalRvData, RvDataHelper, BgColorHolder, ItemSpanProvider, SelectableItem and Identifiable. None of them seems to declare these members, so the compiler probably rejects each of the three with "overrides nothing". I could add the members to one of those interfaces to make the overrides valid. I won't, because that would push three snippet-specific fields onto every implementer of a widely shared type. Dropping the modifier and keeping them as plain properties of this class is the smaller fix.

The Gson name "apply_gradient_end_to_end" and the @Expose on shouldApplyGradientEndToEnd stay as they are, so parsing doesn't change. The defaults stay null. I still need to search for callers that reach these properties through a supertype reference, since those would break. A test should deserialize a pill snippet payload with apply_gradient_end_to_end set and check that the value arrives. Beyond that, a clean build is the main check.